The circular music progress bar ignores touch completely. Tapping or long-pressing it does nothing and never reaches the listener, and when touch is enabled the user still cannot drag around the ring to seek. Because it is a music control, it should behave like one: a tap and a long press should each reach the listener, and pressing or dragging on the ring should move the progress to the point under the finger, reported as a user change. This should work when the bar is created in code and added to a layout.

Right now the view has no touch handling of its own. It draws the bitmap, the border and the progress arc from `value`, but nothing turns a finger on the ring into a value change or a click. The `touchEnabled` flag and `startAngle` are there, yet no input path reads them, so the listener never hears from a user. In `setImageDrawable` I also call `invalidate()` after resetting the bitmap shader. That call is probably redundant, since the superclass call just before it should already invalidate when the drawable changes, so I'll drop it.

I'll add a `GestureDetector` built in the constructor. Its `onSingleTapUp` calls `listener.onClick` and its `onLongPress` calls `listener.onLongPress`, each guarded against a null listener. I still need to check that the listener interface declares both methods. In `onTouchEvent` I pass every event to the detector first so it sees the full down/move/up sequence. Then, only on DOWN or MOVE and only when `touchEnabled` is set, I take the angle from the view centre with `atan2`, subtract `startAngle`, and normalise with `(a % 360 + 360) % 360`, so negative angles wrap correctly. Dividing by 3.6 turns that into a 0–100 value, which I pass to `setValueWithNoAnimation(..., true)` so the drag tracks the finger without animating and counts as a user change. `onTouchEvent` always returns true. Without that, the view would not get the later events it needs for a tap and for dragging.

The tests should send real events through the layout. They should check a tap, check a long press by holding DOWN past `ViewConfiguration.getLongPressTimeout()` before UP, and check that a touch at a known angle gives the expected value.